In the house call list, rows sometimes show another row's data when scrolling. The location/insurance line can keep text from an earlier appointment, and the status label can keep a color set for a different item. Each row should show only its own appointment's values, so what staff see matches the item.

The adapter's bind step fills R.id.loation only in some branches. When countSubAppointment is zero it sets insurance status text only if the matching language string is non-empty, so a recycled view can keep the previous item's text. The status TextView has the same problem with color: its text color is probably changed for some appointment statuses further down, and nothing restores it, so a recycled row carries the old color. The fix is to reset both views before the conditional logic. For the location I clear the text to an empty string at the top of the try block.

For the status color I don't want to hardcode a default, since the layout defines it. Instead I save the view's original textColors ColorStateList in a tag the first time the view is bound, keyed by R.id.status, and reapply it on every bind before the status-specific code runs. A test should bind a colored status and then a plain one to the same holder, and check that the color and location text are reset.